The medal-wall check in the account jobs tests does not behave like a real user. It builds UserMedalListActivity directly, but in the app nobody reaches the medal wall that way. The class says each job is tried as a new user would try it, from the screen the program opens it from. The test should get to the medal wall by the real route: from the header of "my courses", which only shows once the user owns a course. That way a broken entry point fails the test, not just a broken medal list.

Right now the test makes a new account, awards medal "2" through AccountServer, signs in, and then builds UserMedalListActivity with Robolectric.buildActivity(...).setup(). It then waits for tv_tips and asserts "已收集1/3". This checks the list screen alone. It skips the way a user actually gets there, which goes against the stated aim of the class. The entry is the tv_user_medal view in the header of "my courses", and that header appears only when the user has a course. So the test has to get a course first.

I'll give the account a course through the app's own purchase path, V3FMHelper.getInstance().exchange("1", 0, listener, null). The listener sets a one-element boolean flag in onSuccess, and the test waits on it with waitFor. I'd rather do this than seed a course on the stub server, because it follows what a user would do. I'm assuming item "1" can be exchanged at price 0 on the stub, and that needs a check. onFailure does nothing, so a failed exchange will show up as a waitFor timeout rather than a clear error. That's acceptable for now.

Next I open the main screen with the existing moreTab() helper and click view_tab_course. Then I check the rb_course_mine RadioButton, which means importing RadioButton. I wait until tv_user_medal is both present and shown, since the header may fill in asynchronously. I click it and pick up the started activity with open(UserMedalListActivity.class). The test should still pin the "已收集1/3" tips text. Now it also pins that the header entry shows up for a user who owns a course and that it opens the medal list.